The inquiry list's banner cell drives the banner widget through cryptic single-letter calls such as a(8L), b(8L), a(banners).b() and the BaseBanner.b_2 listener with an a(int) callback. Other screens already use the banner's readable API. This adapter should use the same named calls, so it reads consistently and builds against the current banner library.

Right now InquiryV2Adapter configures its banner with a(8L), b(8L), then a(banners).b(). It registers clicks through an anonymous BaseBanner.b_2 whose callback is a(int position). It is unclear what those letters mean by reading them. Other adapters such as ExpTuijianAdapter and IndexBottomAdapter already use BaseBanner.OnItemClickL with onItemClick. Judging by the parallel changes in DoctorIndexFragment, the two 8L calls are delay and period, and the chained pair sets the source and then starts scrolling.

I'll switch to setDelay, setPeriod, setSource(...).startScroll() and BaseBanner.OnItemClickL/onItemClick. The aim is that behaviour does not change. Timing stays at 8 seconds, and the 3.5 aspect-ratio sizing and the click routing stay as they are. Clicks on type "inquiry" still open the create-question page, and any other type opens the item's URI.

The same renaming has to go through DoctorIndexFragment, AppWizardActivity and the other banner callers, or the build breaks. A test should check that the banner still starts scrolling and that clicks still route by type.